The projection-map setup helpers in our content providers copy a static projection map into a local variable that serves no purpose before handing it to the query builder. This is noise that makes small methods harder to read. Tidy these helpers so the intent is direct, with no change in behaviour.

In UploadProvider, setTablesProjectionMapForUploads and setTablesProjectionMapForCache each assign sUploadsProjectionMap or sCacheProjectionMap to a local ProjectionMap variable. They then set the tables and pass that local to setProjectionMap before enabling strict mode. The local is never reassigned or used again, so it is just an alias. It probably dates from an earlier form where the map was chosen at runtime. I'll pass the static field straight to setProjectionMap. I'm keeping the helpers rather than inlining them at call sites, because they group the tables, projection map and strict setting in one place.

LogProvider's setTablesProjectionMapForLog has the same pattern with sLogProjectionMap, so I'll change it the same way for consistency. Its helper.getLogView() lookup stays as is. Behaviour should be identical: the same map object reaches the builder and strict mode stays on. Existing query tests covering projections, including rejection of unknown columns under strict mode, should still pass unchanged. No new test is really needed, though a quick check that an unmapped column is still rejected wouldn't hurt. I should also confirm the ProjectionMap import is still used elsewhere in each file before dropping it.